In DataSyncManager, saving topic files, subscription links and the profile FaqText goes through DAO getters named after old table or webview classes, not after the entities being stored. That makes the persistence code hard to follow. Each save should reach its DAO through an accessor named after the entity it writes.

Right now saveTopicData writes TopicFile lists through getMFileDao(). saveSubjectLinks writes SubscriptionEntity lists through getSubscriptionTableDao(). saveProfile clears with f() and then inserts one FaqText through getFaqWebviewObjDao(). The behaviour is correct, but a reader has to know that MFileDao stores TopicFile and FaqWebviewObjDao stores FaqText. The DaoSession now offers getTopicFileDao(), getSubscriptionEntityDao() and getFaqTextDao(), which return the same mFileDao, subscriptionTableDao and faqWebviewObjDao instances. So I will switch these three call sites to the entity-named getters. I could rename the underlying DAO classes instead, but that would touch the generated session and every caller. Adding aliases keeps the old getters working, and callers can move over one at a time.

Because the same objects come back, nothing changes at runtime. The clear-then-insert order in saveProfile stays the same, and so do the calls to a(...). OfflineQuizSync moves to quizTrackDao() in the same pass. Any other callers of the old names probably still need a look. A test should check that each new getter returns the same instance as its legacy counterpart. It should also check that saveProfile still leaves exactly one FaqText stored.